Snackbar calls in the gateway list screen pass a bare -1 as the duration. One call even needs a comment to explain that -1 means a short duration. The same magic number appears in other activities too. The durations should be readable at a glance without a comment, so future edits don't pick a wrong value by mistake. Behaviour must stay exactly the same.

In GatewayListActivity, onGatewayAdded and three error or failure handlers each call Snackbar.make(contentLayout, message, -1).show(). The messages are add_device_successfully, public_failed_to_set, and ErrorMessages.getMessage(this, errorCode, appError). One handler carries a comment saying that -1 is Snackbar.LENGTH_SHORT. That comment shows the problem: the raw literal needs translating. Snackbar already exposes LENGTH_SHORT, so I can pass the named constant. That keeps the value identical. It avoids a local constant or a helper wrapper, which would add indirection for a one-word fix. Once the constant is used, the explanatory comment is redundant and can go.

The surrounding code stays as it is. That includes the try/catch around loadingDialog.dismiss() and the order in which the snackbar shows after the dismiss. The same literal appears in UserInfoActivity, ThermostatProgramActivity and AppInfoActivity, so I'll switch those in the same pass. The ThermostatActivity edits that replace bottom-sheet state numbers and mode numbers with named constants belong to the same cleanup. There's no behavioural change here to test. A compile plus a quick manual check that the success and error snackbars still show briefly is enough. At most, a lint rule flagging numeric Snackbar durations would stop regressions.